The reader tests, including the ad-insertion rule test, start OfflineReadActivity directly. That is not the screen book detail actually opens, so they may pass while the real reading path is broken. Their setup also installs a global RxJava error handler that silently swallows every error, which can hide real failures. Activities are never torn down at the end of a test either. The tests should open the reader the app really uses, let errors show, and clean up after themselves.

Today the ad-insertion test saves a book, marks chapter 5 as read, and opens it with `Robolectric.buildActivity(OfflineReadActivity.class, ReadTestBooks.open(902)).setup().get()`. It then checks that skipping back lands on chapter position 3 with a `ChapterPage` first. `setUp` also calls `RxJavaPlugins.setErrorHandler(e -> { })`. Its comment says nothing is sent to the server because no read time is kept, and adds that the server's URL is hidden, so no NetHandler can be built. That no-op handler hides any undeliverable error the reader raises during the run. The test also keeps only the activity and throws the controller away, so it can never destroy it.

I want these tests to exercise the screen a user actually reaches. `ReadTestBooks.open` is changing to take its intent from `YongIntentHelper.toBookRead`, captured through the application shadow's next started activity. That intent targets `YoungReadActivity`, so this test builds that class instead. I still need to confirm that `YoungReadActivity` exposes `getPageFactory()` and gives the same `NetPageFactoty` behaviour the assertions rely on. I am dropping the global error handler rather than narrowing it. Server calls now fail and are expected to be handled by the reader, so anything reaching the RxJava plugin should be treated as a real failure, not muted. The remaining `PrefUtil.setKey("", "")` line stays, and I am shortening its comment to match: no read time is kept, so none is sent.

I am keeping the `ActivityController` and calling `destroy()` after the last assertion. The activity's lifecycle then ends inside the test, and leftover work probably cannot spill into later tests. ReaderTest and ReadRedPacketAndFeedbackTest get the same treatment. The assertions themselves stay unchanged: chapter position 3 after `skipPreChapter`, and a `ChapterPage` as the first page. That pins the ad rules to the real reader path.